The test comments in BabyVoiceActivityJobTest point at internal job labels like "J100" and "J97's test". Those tags mean nothing to someone reading the file without the tracker. The comments should explain what the test checks in plain words, with no opaque references.

The class Javadoc on BabyVoiceActivityJobTest begins with "J100:" before it describes the behaviour. That behaviour is that the baby tab's record button opens the voice screen, and on that screen, with no recorded voice yet, "click to record" opens the recorder. An inline comment in emptyListOpensTheRecorder ends with "(J97's test)". Neither label explains anything, and a reader can't follow them from inside the code. The prose around each label already says what matters, so I only need to drop the labels and capitalise the first word of the Javadoc.

Nothing about behaviour changes. The PlayerActivity setup, the Config qualifiers and the SignedIn wait stay exactly as they are, so the test should pass as before with no new assertions. The same kind of labels probably appear in other test files. I will clean those the same way so the convention is consistent, but I still need to check where they occur.